On the home page, the discount, new-arrival and hot-goods grids keep showing the goods from the first time their row was bound. When the home data refreshes and the row binds again with new lists, the grids do not update, so users see stale products until the view is recreated. Each grid should show the list carried by the item currently bound whenever that list is present.

In the view holder's bind, each of the three grids (gridview, gridviewNewArrival and the hot grid) gets a GridAdapter only when its adapter field is still null and the item's list is non-null. Once adapterDiscount, adapterNewArrival or adapterHot exists, later binds skip the block entirely. The adapter keeps the list it was built with, and dataList is cleared but never refilled for that section. A refresh or a recycled holder therefore keeps the old goods. The comment above the blocks even says later binds leave the adapter in place.

The simplest fix is to drop the null check on the adapter and keep the list check. Each bind with a non-null list then builds a fresh GridAdapter from the current list, hands it to its grid and adds those goods to dataList. I could add a setter plus notifyDataSetChanged, which is what I'm doing in the market delegate for its RecyclerView adapters. But GridAdapter takes its list in the constructor, and I'd need to check whether it exposes any way to swap data. Recreating it is cheap for these small grids and keeps the version-branch construction as it is. The comment needs rewriting to match.

Edge case: when a list is null on a rebind, the old adapter stays on that grid, and its goods are no longer in dataList. That hasn't changed, but it's worth a look. A test should bind a holder twice with different commission, new and hot lists and assert each grid's adapter reflects the second set, and that dataList holds exactly the second bind's goods.